The geofence transition handler is hard to read and maintain. It names Play Services location types and the AndroidX job service base class only through unclear single-letter identifiers. To get a geofence's request id it casts each geofence to an internal implementation class, and it catches a JSON parse error under an opaque name. It should use the published public API of those libraries so that it builds cleanly against them and a reader can follow it. Geofence handling must behave exactly as it does today.

Right now `onHandleWork` builds a geofencing event from the intent and takes the list of triggering geofences. If that list is null it reports the extras and stops. Transition 4, the dwell transition, is ignored. If the event has a triggering location it becomes a `SavedLocation`, and otherwise the current location is null. More than 20 triggering geofences is reported as an `IllegalStateException`, but every geofence is still processed. Each geofence is filtered through `hasNotBeenTrackedEarlier` before `setLastLocationForEvent` saves the location. Then the store notification is looked up by geofence id, processed with the transition, and tracked as enter when the transition is 1 and as exit otherwise. All of these calls go through accessors named `c()`, `b()` and `d()`, a factory `a(intent)`, a base class `e`, and an exception type `y`. The id comes from `((zzbh) geofence).x()`.

The real problem is that cast. It ties the handler to one concrete internal class behind the `Geofence` interface. If the library ever hands back another implementation, the cast fails at runtime. The bare accessor names also hide which value is the transition and which is the location, and that makes the ordering comment around filter-then-save hard to check. The public `Geofence` interface already exposes `getRequestId()`. `GeofencingEvent` offers `fromIntent`, `getTriggeringGeofences`, `getGeofenceTransition` and `getTriggeringLocation`. The base class is `JobIntentService`, and the parse failure is Gson's `JsonSyntaxException`. I'll use these names throughout, including the `GeofenceWithNotification` container and the two private helpers, which should take `Geofence`.

I could keep the cast in a small helper and only rename the rest. That would leave the runtime dependency on an internal class, so using the interface method is the better choice. I'm also tempted to swap the literals 4 and 1 for the library's transition constants. I'll leave the literals and their comments alone for now, because the goal here is purely a naming change, and behavior should stay byte-for-byte the same.

Edge cases stay as they are. A null geofence list still returns early. A null location still lets every geofence through the filter, skips the save, and falls back to the clock for the tracked time. A failed read of the last location still counts as not tracked, so the geofence is processed. The dedup rule still requires both latitude and longitude to differ, or the 20-minute window to have passed. The over-20 check still calls the accessor twice, which is harmless.

Other code has to change along with this. `GeofencesRegisterer.addGeofences` should take `List<? extends Geofence>`. `GoogleGeofencesRegisterer` should build the request with `GeofencingRequest.Builder` using `setInitialTrigger(1)`, `addGeofences` and `build`, and get its client from `LocationServices.getGeofencingClient`. Its add and remove calls should return `Task<Void>`. While I'm there, the broadcast `PendingIntent` needs `FLAG_MUTABLE` next to `FLAG_UPDATE_CURRENT`. Location services fill in the intent's extras, and newer platforms probably require the mutability to be stated explicitly. The controller interface takes the geofence id as a `String`, which matches `getRequestId()`. The static `enqueueWork` call in the companion has to go through `JobIntentService`.

Tests should pin down the behavior, not the names. A dwell event does nothing. An event without triggering geofences processes nothing. The request id from `getRequestId()` reaches both `getGeofenceStoreNotification` and `trackGeofencingEvent`. Transition 1 is tracked as enter and anything else as exit. A second identical event within 20 minutes is dropped, because the filter runs before the save. A `JsonSyntaxException` from the tracker read still lets the geofence through. A null location skips the save and uses the current time.